Download listeners sometimes receive the wrong callback. If a download's status changes again before a queued status message is handled, the handler uses the newer status, so callbacks get skipped or doubled. Each status change should produce exactly the callback for the status it reported.

Right now onStatusChanged obtains a message keyed on the hash of the download's id, puts the DownloadInfo in obj, and sends it. The handler then switches on downloadInfo.getStatus() when it processes the message. DownloadInfo is a mutable shared object, so by the time the main thread handles the message the status may already have moved on. A quick start→downloading→success sequence can then fire onSuccess several times and never call onStart or onDownloading. The existing comment even states that the callback is chosen at handling time, which is the source of the bug.

The fix is to capture the status at post time. Message already has an int field, arg1, so I store getStatus() there and switch on msg.arg1. This avoids copying DownloadInfo or adding a wrapper type. The listener still receives the live DownloadInfo, so its other fields may still be newer than the status. That part stays as it is. Unknown status values are still ignored. A null id still throws before anything is posted. A test should send several status changes in a row before the looper runs and check that each expected callback fires once, in order.